Several classes declare their callbacks against a project-local `Function7` interface instead of RxJava's own `io.reactivex.functions.Function`. This holds for the error mapper in `CompletableResumeNext`, the callbacks in `CourseJwtAuthService`, and `QuestionSubmissionFactory`. The code should use the standard RxJava function type, so these pieces fit RxJava's operators directly and the code stays consistent and easier to maintain.

`CompletableResumeNext` keeps a `Handler2` source and an `errorMapper` typed as `Function7<? super Throwable, ? extends Handler2>`. The constructor and the inner `ResumeNextObserver` both carry that mapper. Other classes have the same habit. `CourseJwtAuthService` passes anonymous `Function7` instances to `onErrorResumeNext` and `flatMapCompletable`, and `QuestionSubmissionFactory` implements `Function7`. Those RxJava operators take `io.reactivex.functions.Function`, so the local interface is an odd fit. Its name is also unclear. I want every site on the real RxJava type.

The fix is to import `io.reactivex.functions.Function` and replace `Function7` in the field, the constructor and the observer, keeping the same wildcard bounds. I prefer that to writing adapters around `Function7`. An adapter layer would keep two parallel types alive. RxJava's `apply` is declared `throws Exception`, so callers that throw checked exceptions probably still compile. Still, I need to check whether the observer's error path already catches `Exception` around `errorMapper.apply`. Every caller that builds a `CompletableResumeNext` or passes a `Function7` also has to move over. A test should pin down that an upstream error is mapped to the resume source, and that an exception thrown by the mapper reaches the downstream.